In the team ranking screen, tapping a person in the ranked list should open that person's detail page, so users can see who they are competing against. This needs a test to pin it down, and it may not work today. The detail page should be for the member who was tapped.

The team ranking test already waits for "我的实时排名:第", checks that three entries are ranked, and checks that names and step counts are shown. It never checks what happens when a row is tapped. If the list's item click is not wired up, or passes the wrong id, nothing catches it. I want a tap on a ranked member to start PeopleDetailActivity and pass that member's user id in the "fid" extra, because that is probably how the detail screen knows whom to load.

I'll call performItemClick on the list at position 1, since a middle row is less likely to hide an off-by-one error than the first one. Then I read the next started activity from the Robolectric shadow. The expected id should come from the adapter's PersonInfo at the same position rather than a hard-coded value, so the check stays correct whatever order the ranking comes back in. A header view could shift positions, so I'll check how the adapter and list map positions before trusting index 1. I'll also make sure the app sets this click listener and the extra name it uses.